Starting a single external mail via the extern begin call with an unknown password transmission type (e.g. "brieftaube") must answer with a clear refusal: error code 1000 and a message that names the rejected value. Nothing currently pins this down, so a regression could go unnoticed.

The test class already drives the mail jobs through HTTP posts using the session and post helpers, and checks the answer's JSON. The single extern start is the path where a caller picks how the password reaches the recipient. A type the server does not know should be refused up front and the reason sent back, not silently accepted or dropped. I still need to check whether the endpoint does this today; if not, the handler has to validate the value and answer with the error code and a message naming it.

I add one test. It opens a plain session, posts to "/extern/begin" with a valid-looking recipient and passwordTransmissionType "brieftaube", and asserts that error is 1000 and that message contains "brieftaube". The recipient uses a .invalid domain, so nothing real is addressed. I pass the raw answer text as the assertion message so a failure shows what came back.